The two screens that follow satellites in view, the 卫星信息 list and the 北斗导航 radar, each carry their own copy of the same GNSS plumbing: a dummy location listener that keeps the receiver running, a satellite status callback, and the register/unregister calls in onResume and onPause. The copies can drift apart, and any fix to how satellites are followed has to be made twice. The wish is for both screens to share a single implementation of "follow satellites while in front", with each screen only saying what to do with a fresh status.

Right now WeiXingInfoActivity extends BaseActivity and keeps a LocationManager field filled in init(). It holds a no-op gpsListener whose only job is to keep the GPS provider active, and a GnssStatus.Callback that stores the status in lastStatus and calls showList(). onResume requests GPS updates every 1000 ms with a 0 distance and registers the callback on a main-looper Handler. onPause unregisters both. RadNsActivity has almost the same code, except that its callback calls a private showSatellites.

I'll move that plumbing into an abstract base, SatelliteActivity, generic over the binding type and extending BaseActivity. It owns the listener, the callback, and the onResume/onPause pair, and it declares an abstract showSatellites(GnssStatus). I'll fetch the LocationManager from getSystemService in each lifecycle method rather than keeping a field. That way a subclass's init() has nothing to remember, and registration doesn't depend on init having run first. A helper object that each activity would create and forward lifecycle calls to is another option, but it would still leave the onResume/onPause forwarding duplicated. Both screens already share BaseActivity, so a layer between them is the smaller step.

In this file, the base class changes to SatelliteActivity<ActivityWeixinBinding>. The old callback body becomes the showSatellites override: store lastStatus, then showList(). The LocationManager, Handler and Looper imports go away, along with the field, the init line and both lifecycle overrides. RadNsActivity gets the same treatment, and its showSatellites becomes public to match the abstract method. There is no permission handling around requestLocationUpdates, so how it is granted before these screens open still needs a look.

A test should check three things. Resuming either screen registers the callback and GPS updates, and pausing removes both. A status delivered through the callback reaches that screen's showSatellites on the main thread, so the filter list keeps updating with lastStatus intact for later filter changes.